The Panda runtime spells out every entity data key name as a raw string literal. The Panda flag, technique index, revive counter and mode key each appear in several methods, and the two native-technique flags appear where the Panda button is handled. A typo in any one copy would quietly read or write a different key and break Panda state with no error. I want each key name written once in this class and used everywhere by reference. Behaviour and saved data must stay exactly as they are. The sibling Rika and advancement helpers are being cleaned up the same way.

Right now PandaRuntime reads and writes entity data through putBool, putDouble, getBool and getDouble, and it passes each key as an inline literal. "JJC_EXTRA_PANDA" shows up in afterButton, clear, isPanda and copyOnClone. "JJC_EXTRA_PANDA_INDEX" is used in afterButton, copyOnClone, the apply path that stores techniqueIndex, and index(). "JJC_EXTRA_PANDA_REVIVES" is in afterButton, handleDeath and copyOnClone. "JJC_EXTRA_MODE" appears in afterButton and in the check that treats a rounded mode of 3 as Panda. "JJC_NATIVE_DAIDO" and "JJC_NATIVE_RIKA" are only cleared when button 109 is pressed.

Nothing is broken today. The need is about maintenance. Every literal has to match its siblings byte for byte, and a mismatch fails silently: getBool or getDouble on a mistyped key just returns a default, so isPanda goes false or the revive counter resets, and the surrounding try/catch blocks hide the rest. Naming each key once stops that from happening.

So I'll add private static final String constants at the top of the class: PANDA, INDEX, REVIVES, MODE, NATIVE_DAIDO and NATIVE_RIKA. Each holds the exact literal it replaces, and every call site switches to the constant. I thought about a shared key holder for the whole mod, but the sibling classes use the same short names for different strings. In RikaBalanceRuntime and RikaEightSkillFix, INDEX means "JJC_NATIVE_INDEX", while here it must stay "JJC_EXTRA_PANDA_INDEX". A single shared INDEX would collide or need longer, prefixed names. Class-local constants keep each file readable and match how the other runtimes are being changed. Putting keys behind an enum or a typed accessor would also change the put/get signatures, which is more churn than this cleanup is worth.

The main edge case is persisted data. Existing worlds already store these exact key strings, so the constant values must equal the old literals character for character, or saved Panda state and revive counts will be lost on load. Nothing else about the logic changes. afterButton still sets the Panda flag and zeroes the index, revives and mode for button 109, and still clears the flag for buttons 104 through 108. handleDeath still refuses once revives reaches 2.0 and otherwise increments the counter and restores 35% of max health with a floor of 1. index() still maps anything outside 0 to 6 back to 0. The literal 7 bounds in index(), and the seven-entry translation, fallback and cost arrays, stay as they are here. The Rika classes introduce a COUNT constant, but I'm not extending that to this file in this pass.

Other places still need a look. If any other class reads "JJC_EXTRA_PANDA" or "JJC_EXTRA_MODE" directly, it probably should keep its literal or get its own constant for now. Making these constants public just for that would widen the surface, and I'd rather check first. The related Rika runtimes and the RCT advancement bridge get the same treatment alongside this, with their own local names.

A test should pin down the round trips. After afterButton with 109, isPanda is true and index() returns 0. copyOnClone carries the flag, index and revive count to the clone. handleDeath increments revives twice and then returns false. Each read should also be checked against the raw string key, so that a constant whose value drifts from the stored key fails loudly rather than silently.